The activity tests each carry their own copies of the same plumbing: a click that flushes the main looper, a lookup of the latest alert dialog, fully qualified driver and toast calls, and in some files a throwaway image writer. SettingActivityTest is one of them, and it is noisy to read. Its cancellation test also only checks that the customer-service dialog is showing. It never checks that the dialog tells the user which WeChat ID was copied. I want these tests to use one shared set of helpers and read plainly. I also want the cancellation test to check the text the user actually sees.

Today SettingActivityTest defines a private click(View) that calls performClick and then idles the main looper. It reaches dialogs through ShadowAlertDialog.getLatestAlertDialog(), calls AppDriver.startServer, AppDriver.loginAs and AppDriver.texts with the class prefix, and uses ShadowToast.getTextOfLatestToast with its full name. SubmitFeedActivityTest and UserSettingActivityTest each have their own identical click, and they also have their own dialog lookups and bitmap writers. Every new screen test copies the same lines again. That is the need: the copies have to be kept in sync by hand, and they bury what each test is checking.

The fix is to move click, dialog() and image writing into AppDriver, next to waitUntil and grantAsked, so every test can use them. The shared click has to keep the old behaviour exactly: perform the click, then idle the main looper. Otherwise assertions made right after a click could run before posted work finishes. dialog() should return the latest alert dialog, so that waitUntil(() -> dialog() != null) still works while nothing has been shown yet. With those in place, this file can import AppDriver.* and getTextOfLatestToast statically and drop its private click. I am also collapsing the import lists into wildcards. This is a style choice to cut noise; the tests do not change because of it.

I considered keeping a private wrapper per test class that delegates to AppDriver. That keeps the per-file boilerplate I am trying to remove, so I will not do it. Small local helpers that only make sense for one screen can stay local. Examples are confirm() in SubmitFeedActivityTest and avatar() in UserSettingActivityTest.

I am removing the AppDriver.show(a) call from setUp. The activity is already built through setup(), and the tests only read and click its views. I should still check what show does before I delete it, in case some test relied on it. In showsUserAndSwitches I click both switches first and then assert both preferences, using assertFalse instead of assertTrue(!...). Each preference has its own key, so the order should not matter. The test now also shows plainly that toggling one switch does not reset the other.

The real tightening is in cancellationOpensService. Checking d.isShowing() only proves that some dialog is open. I will instead read tv_wechat_id on that dialog and expect "微信号：EXAMPLE-001 已复制". That pins down that the service dialog shows the same ID the clipboard receives, and the test still checks the clipboard for "EXAMPLE-001". There is one edge to watch. After tv_confirm is clicked, dialog() has to return the newly shown service dialog and not the confirmation dialog. That works only because the lookup returns the latest dialog. The cast to TextView assumes tv_wechat_id is a TextView in that layout, which I should confirm.

Other tests need the same treatment. SubmitFeedActivityTest and UserSettingActivityTest should switch to the shared click, dialog and image-writing helpers. A new CommentRewardActivityTest can be written with the helpers from the start, covering the market intent, the "未检测到应用市场" toast and the service WeChat ID. Nothing in the app code changes. The existing checks stay as they are: the "3.00 kB" to "0 B" cache figures, the update dialog title "新版本 V1.1.0", and the toasts for no update, network failure, missing WeChat and missing QQ. Those tests should pass unchanged in meaning after the move.